Opening the edit screen from the note list passes the selected note only through a forced cast, with a comment warning that it crashes if the model class cannot be serialized. Item handoff should be checked when the app is built, so a bad model fails the build instead of crashing when someone taps edit.

Right now the edit branch in the NoteItemsAdapter popup casts mDatas.get(position) to Serializable before putting it under "note.item". The cast always compiles, so nothing stops NoteItem from losing its serializable contract. The comment admits that the only failure mode is the cast throwing at runtime. Keeping the cast, or catching the exception, only hides the problem. If I drop the cast and the java.io.Serializable import, the compiler must pick an Intent.putExtra overload from the element's real type. That works only if the model class declares Serializable or Parcelable, so I need to confirm that NoteItem does, probably Serializable.

GroupActivity and InsuranceManageListAdapter use the same cast pattern, so I clean them up the same way, and their model classes need the same check. On the receiving side, NoteAddActivity's read of "note.item" still needs a look. If the model is Parcelable rather than Serializable, it must read the extra with the matching getter. A test should open edit from the list and check that the note arrives intact in NoteAddActivity along with "mode" and "cid".